On a new phone, a returning pharmacy presses "Restore" and signs in with its Google account. The account is kept as the owner, but the app then says "No internet connection. Can't look for a backup." and never looks for one. Backups that the pharmacy's other phone uploaded under the same account should be found. The screen should say "No backup was found for this account." when there are none and "Backup found" when there is one. Restoring a found backup should then go through the licence server and be refused with a clear message when no licence is granted.

Today `AppContainer.connectCloud` takes its account from `marketRepository.licenseManager.getAccount()`. Without a licence that account is blank, so the call returns `CloudUnavailable` and the restore step shows the no-internet text, even though the Google account step has just saved `owner@example.com`. The job test, `returningPharmacySignsInAndLooksForItsBackup`, accepts this: after "Restore", "Choose Google account" and "Try again" it only checks for that message and the stored owner e-mail. The real need is to look up backups under the account the user signed in with. So `connectCloud` should read `googleAccount` from the settings store, and `cloudBackup` should give its `BackupManager` that same account. Then listing and uploading agree on where backups live.

I keep the licence out of the backup lookup. Going back to the licence manager's account would bring back the same failure for an unlicensed phone. The licence still matters at restore time, because fetching the other phone's database key goes through the licence server. The upload path no longer gets its account from the licence prefs, so `BackupServerTest` has to change too. It should save the owner through the account step's transaction and call `setAccount` on its manager before `uploadCloudBackup`. Other callers of `BackupManager` probably need the same look.

The renamed test, `returningPharmacyFindsItsBackupOnANewPhone`, should pin down the whole journey. First, with nothing uploaded, it expects "No backup was found for this account." Then a second `BackupManager` stands in for the other phone, set to the owner account, and its upload must return `ResultCode.OK`. To make the device look like a fresh phone, I note the `id` in the `dawa_dbk` prefs and then clear them. Pressing "Change account" should show "Backup found". Pressing "Restore" should end in the toast "This backup belongs to another account." The license server's checks should include a `restore` entry equal to the noted key id.